The software renderer no longer fits the rest of the game. The game now keeps its screen and buffer sizes, its byte helpers and its drawing surface in the game package, but the renderer still refers to the older holders of that information. It also cannot take part in board drawing that needs simple one-pixel coloured lines collected during a frame and painted later with the canvas graphics. A missing or broken packed resource file should still leave the renderer usable rather than failing on its own. The renderer should build and run against the game package without changing how it draws.

Right now the renderer implements Constants and reads Config for its buffer and view sizes. It takes bufferWidth and bufferHeight to allocate pixels, viewWidth and viewHeight in clearBuffer, and readInt and writeInt to walk and patch PNG chunks. It draws the rotated image through GameCanvas.graphics and clips lines against Constants.SCREEN_WIDTH and SCREEN_HEIGHT. The game package now provides these as GameState fields, GameState byte helpers, GameConstants and GameCanvas.buffer. So the job is mostly to point the renderer at those classes. It should keep the same arithmetic, so nothing it draws changes.

The MathUtil helper that rounds a 22.10 fixed-point value down to a cell boundary now goes by alignDown instead of floor. All calls move to the new name, in the wide-line and antialiased-line loops and in the HSV conversion. Its behaviour has to stay what floor gave. The comment that cellStart equals fx for whole-pixel endpoints depends on that, so I need to check MathUtil to confirm only the name differs.

The static initialiser already builds a Vector and throws it away. Rather than adding a separate class for a line list, I keep that Vector in a public field, lines. Then the board can either read it directly or ask the renderer to paint it. Each entry is an int array of two endpoints plus a colour. One helper queues a line in the renderer's current colour. Another takes an explicit colour and a thickness, and it drops the thickness, because the list holds one-pixel lines only. Otherwise callers that pass a thickness would need a second code path. The paint routine sets each entry's colour on the Graphics it is given and calls drawLine. It does not empty the list, so whoever owns the frame has to clear it, or lines pile up across frames. I want to check that the board does this.

For resource loading, I widen the catch around the res.dat read from IOException to Exception. If the stream is missing or the header is cut short, probably a NullPointerException or an index error can come up, not only an IOException. The pixel buffer is allocated after the try either way, and loadImage already falls back to separate PNGs when resourceData was never set. One edge case worries me. pixels now takes its size from GameState.bufferWidth times bufferHeight during class initialisation. If GameState.init has not run by then, the buffer is empty and maxPixelIndex becomes -1. The startup order in the canvas probably needs a look to make sure init runs before anything touches the renderer.

The clipping test for antialiased lines compares endpoints with screenWidth - 1 and screenHeight - 1 from GameConstants. I have to confirm these match the canvas size GameState.init records. If they don't, the fast path will skip plotSafe for lines that actually leave the buffer. The rotated-image path saves and restores the buffer's translation the same way as before, just on GameCanvas.buffer.

For tests, I'd check four things. First, a queued line keeps the colour that was current when it was added, even if setColor changes afterwards, and an explicit-colour line ignores its thickness. Second, painting sets each entry's colour in order. Third, after GameState.init the pixel array has bufferWidth times bufferHeight entries, and clearBuffer resets the view size from viewWidth and viewHeight. Fourth, a missing res.dat does not throw out of class initialisation. Rendering a known antialiased line before and after the rename should give identical pixels.